Several screens hand their status and preference flags to a shared helper class with an unclear name, `w_2`, that is imported from `kotlin.reflect`. That package name looks as if it belongs to the Kotlin library, not to our app. Anyone reading a callback has to guess what the helper does and where it lives. We want the helper to have a clear, descriptive name in the app's own `com.fennotro` package, and every caller to use it. Nothing else about runtime behaviour should change, including which flags are forwarded and which are dropped.

In this activity, the status callback takes a long list of flags and strings and passes them straight to `w_2.j`. A comment notes that `isPanLinked`, `isPartial` and `isRequestBlocked` are not forwarded. `OffersActivity`, `MobilePrepaid`, `HomeFragment`, `HomeFragment1` and `HomeFragment4` import the same `w_2` and call `j` with their own, quite different, argument lists. So `j` is probably overloaded many times, once per calling screen. The problem is naming, not logic: `w_2` says nothing about its purpose, and its home in `kotlin.reflect` is misleading.

I plan to move the class into `com.fennotro.add_money` as `AddMoneyChooser`. I will keep the method name `j` and every overload signature exactly as they are. Then each call site needs only its import and its receiver changed, and the comments that mention `w_2.j` get the new name so they stay accurate. Renaming `j` too would be nicer, but each overload would need its own name and every caller would have to be rechecked. I would rather do that separately. I also do not want to leave a forwarding `w_2` behind: two names for one thing defeats the point of the rename. After the move, I still need to search the project for any other `kotlin.reflect.w_2` imports, because more callers than the five listed above may exist.

The main risk is overload resolution. The argument lists have many `Boolean` and `String` parameters in different orders. Every call must still land on the same overload with the same arguments, and the flags that are dropped today must stay dropped. A clean compile covers most of this. A small test for one or two screens should confirm that the dropped flags, such as `isRequestBlocked` here, still have no effect on the outcome.